ScreenWrapper declares its `action` field and the matching constructor parameter with the opaque type `org.jetbrains.compose.resources.g`. That makes the class hard to read and inconsistent with neighbouring components. Both should be declared with the readable `DrawableResource` type so the wrapper's signature plainly says it carries a drawable.

ScreenWrapper is a Function2 that stores everything passed to it: a drawable in `action`, strings, a modifier, callbacks, `CardColors`, and two ints for changed flags and defaults. The drawable field and the constructor parameter are typed as `org.jetbrains.compose.resources.g`, and it is unclear what that name means. The parameter is already called `drawableResource`, so the intent is obvious. Only the type name disagrees. Sibling classes such as FramedTextLambda and ButtonDelegateWrapper are getting the same change from `g` to `DrawableResource`, and IndicatorRowLambda already uses `DrawableResource`.

I'll change only the type, in both places, keeping the fully qualified form the file already uses. I won't rename fields or reorder parameters, even though names like `action` for an icon are odd. Renaming would widen the change and risk breaking callers. Everything that constructs ScreenWrapper probably needs to pass a `DrawableResource`, so those call sites still need a look. A compile of the module is the main check. A small test could build a ScreenWrapper with a drawable and confirm `action` holds that exact instance.